The online players screen does not build against the libraries the app depends on. It imports helper packages for sockets, Play Games, sign-in, sound and locale that do not match the rest of the app. It also calls methods with unclear one-letter names on the list adapter, the banner ad, the crop result and the API client. Other screens, such as the game and leaderboard activities, are moving to the real socket.io, Play Games, AdMob and cropper APIs. This screen should do the same, so that the project compiles and the screen works as it does today.

Today `OnlinePlayers` holds its socket as a `SocketClient` made through `SocketIO.create`. Sign-in goes through a `ConsentManager` and `ConsentListener`, and the leaderboard is reached through `GamesClientHolder.leaderboards`. `SoundPlayer` comes from `sound`, `LocaleHelper` from `util`, and the app-open ad and activity tracking from an `ads` package. Scattered through the class are calls whose meaning I can't read from the name: `playersAdapter.h()`, `CropImage.activity().c(100, 100).d(...)`, `adView.b(new k1.g.a().g())`, `getApiClient().o()` and `result.i()`. What each one does is only clear from the call site. `h()` follows every change to `players`, `c(100, 100)` sets the crop shape, and `o()` gates score submission.

The neighbouring activities are being moved onto the real library types. `GameActivity` and `LeaderBoardActivity` now use `io.socket.client.IO` and `Socket`, `Games`, `s4.GameHelper`, `j4.AppOpenAdManager`, `app.game.SoundPlayer`, `locale.LocaleHelper` and the `com.google.android.gms.ads` classes. This file has to match them, or it will reference packages the others no longer use. I could add thin wrappers that keep the old names alive, but that would keep two ways of doing the same thing. So I am going straight to the library calls, which is what the sibling screens do.

The mapping for each call follows from how it is used. `h()` after a list change becomes `notifyDataSetChanged()` on the RecyclerView adapter. The cropper chain becomes `setAspectRatio(100, 100).start(this)`, and the crop result's `i()` becomes `getUri()`. The banner load becomes `loadAd(new AdRequest.Builder().build())`. The `o()` guard in `submitScore` becomes `isConnected()`, and both leaderboard calls go through `Games.Leaderboards`.

The sign-in helper becomes a `GameHelper` built with the same `(this, 1)` arguments. Its `setEnabled(true)` turns into `enableDebugLog(true)` and `setListener` into `setup` with a `GameHelperListener`. I need to check that the listener's callbacks, such as `onSignInFailed`, keep the same names on the new interface.

The lifecycle code needs care. `onPause` and `onResume` call `ActivityTracker.onPause/onResume`, but nothing in the new import set provides that class. I'm dropping those calls and switching to `AppOpenAdManager.pause()` and `resume(this, 0)`. The conditions around them stay the same: pause only when `adPending` is false, and resume only when `MainApplication.isBgSound()` is true. I'm also constructing a `SoundPlayer` with the application context early in `onCreate`. This probably gives the sound code a context before anything plays. I should confirm that building it again on every `onCreate` does no harm.

The socket constructor still catches `URISyntaxException` and leaves the field null on failure, so `socket.connect()` in `onCreate` keeps its current exposure. `submitScore` still returns early when the helper is null or not connected.

To test this, the project first has to compile with this file and its siblings together. After that, a few behaviours need checking by hand or with instrumentation. Bot players added by `addBotPlayers` should show in the grid right away. Socket events that update `players` should refresh the list. Picking an image should give a square crop and set `imageUri` from the result. The banner should load when it is shown. A signed-in user should reach the all-leaderboards intent with request code 5001, and a signed-out user should land on `LeaderBoardActivity`. Scores should be skipped while the client is disconnected.